The Area JSON adapter in the videoeditor projectdatamodel package imports its Moshi and Kotlin helper classes from packages that do not match the ones its sibling adapters use, so it is probably out of step with the rest of the build. It should import them from the same packages those siblings use, without changing how an Area is read or written.

Today the adapter imports EmptySet from kotlin.collections, Util from com.squareup.moshi.internal, and JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi. The closest sibling, the Area adapter in the lanrovo edit projectdatamodel package, takes the same names from collections, internal and moshi. I will repoint this file the same way: EmptySet from collections, Util from internal, and the five core types from moshi. The simple class names stay the same, so the class body should need no edits. Other adapters use different prefixes, such as de, ee and ve. I am not using those because this file matches the projectdatamodel and scenemodel siblings most closely.

The java.util imports for List and Objects stay as they are. This file does not import Intrinsics or JsonReader.Options. If the body refers to either one, it still needs checking. A test should check that the file compiles. It should also round-trip an Area with the keys id, cords, height, type and width, so that the JSON it reads and writes is unchanged.